The rule classes compare AST node types against bare integers such as 24, 32 and 42. The meaning of these numbers lives only in scattered comments like "skip method invocations (32)", and some checks have no comment at all. That makes the rules hard to read and easy to get wrong when editing. Every node-type check should state which kind of node it means by name. Behaviour must not change, and a reader should be able to verify each check without looking up a number table.

Right now the for-loop rule calls findSubNodes with an array holding 24 to get nested for statements. It skips updaters whose getNodeType() equals 32, the method-invocation case. It collects names by calling findNodes with 42, which means simple names. The same magic numbers show up in sibling rules, with 7 for assignment, 59 for variable declaration fragment, 41 for return, 27 for infix, 8 for block and 61 for while. The comments say what a few of them mean, but nothing ties the value to the meaning, and a typo like 24 versus 42 would compile without complaint.

The fix is to use the named node-type constants on IXASTNode, such as FOR_STATEMENT, METHOD_INVOCATION and SIMPLE_NAME, everywhere a raw literal stands today. I prefer this to adding local private constants in each rule. The interface is already the shared vocabulary for node kinds, and duplicating it per class would bring back the drift problem. The one assumption I must check is that each constant really equals the literal it replaces: FOR_STATEMENT is 24, METHOD_INVOCATION is 32, SIMPLE_NAME is 42, and so on. Any mismatch would silently change which nodes a rule matches. Odd values like -138 in CIOR have no obvious named counterpart, so I leave them alone rather than guess.

Beyond this file, the other rule classes, including CC, CIOR and AIL, and probably more, get the same treatment. The now-redundant "(32)" and "(42)" comments can stay or be dropped. Tests should pin down that the rule results do not change. Existing rule tests for nested for loops with shared updater variables, and for updaters that are method calls, should still report and skip exactly as before.